Order instances (dishes) can end up with no cook time, so serving and kitchen timing has no starting point for them. Every instance should carry a cook time, and it should default to the moment the dish is ordered whenever no time is supplied.

Right now, when the service builds an instance from a menu, it fills in service fee and service fee mode, normalises makeId and specDetailId, and later defaults isBuyNumberChanged before calling updateFee. Nothing sets cookTime, so any instance created without one keeps a null cook time. Because "serve time defaults to order time" is the rule, the fix is a default of System.currentTimeMillis(). It applies only when getCookTime() is null, so a caller-supplied value is never overwritten.

I set the default in two places. One is the menu-to-instance setup next to the service-fee defaults. The other is the defaulting block before updateFee, alongside isBuyNumberChanged. Instance's own default initialiser also sets cookTime to the current time, so freshly constructed objects are covered too. The service-level null checks still matter for instances whose cookTime comes in null from elsewhere. A test should check that a null cookTime becomes roughly the current time and that an explicit cookTime is kept as it is.